The stock-picking home block view holders have fallen out of step with the shared base class `BaseViewHolder2`. Its root view and context are now reached by calling `getView()` and `getContext()`, and the old `view`, `context` and `context2` properties the holders still use no longer work. The holders (`ZlzjBlockViewHolder`, `DzjyBlockViewHolder`, `LhbBlockViewHolder`, `JGXGBlockViewHolder` and others) need to build against the base class again. Their behaviour must not change: "more" navigation, exposure reporting after layout, and view attachment in the factory.

Right now `ZlzjBlockViewHolder` reaches the holder's root view and context through `view` and `context`. It uses them in four places. The "more" click casts `context` to `FragmentActivity` for `openUrl`. The bind step calls `view.post` to run `reportExposure()` after layout. `reportExposure()` checks `view.getLocalVisibleRect(Rect())`. The factory calls `holder.attachView(holder.view)` after `init?.invoke(holder)`.

The sibling holders follow the same pattern, and `JGXGBlockViewHolder` uses a separate `context2`. That suggests `BaseViewHolder2` now offers these as explicit `getView()` and `getContext()` functions, and the property-style access no longer resolves. I still need to check the base class to confirm that.

I'll switch every use to the function calls. I won't reintroduce local properties to shadow the old names, because that would hide the base class's real API and leave another set of aliases like `context2` to drift. The change is purely mechanical, and the order of operations in the factory has to stay as it is. `init` must run before `attachView`, because `onInitView` reads fields that `init` sets. The posted exposure check must still run after layout, and the `exposed` guard must still limit reporting to once per holder. `data!!` in the click handler keeps its existing behaviour; this change doesn't touch it.

Other holders in the same family need the same edit, including the `context2` uses. Beyond a successful build, a test should confirm a few behaviours:
- a factory-built holder is attached to its inflated root;
- "more" still opens `jumpUrl` for verified users, and opens `url` only when it is non-blank;
- exposure is reported exactly once, when the holder's root is at least partly on screen.